The OwnAccountRemote JSON adapter is hard to read and maintain. It calls reader and writer methods with single-letter names and writes to an unclearly named writer type from an identity package, so nobody can tell at a glance what parsing or serialization it does. I want it, and the sibling model adapters, written against Moshi's standard reader and writer API, with parsing and output behaving exactly as they do today.

Today fromJson calls reader.b(), loops on reader.g(), picks a field with reader.w(options), handles unknown keys with C() then D(), and finishes with d(). toJson takes a wo9 and calls c(), m(name) and g(). From where they sit, these map one-to-one onto Moshi's beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the writer side beginObject, name, endObject. The toJson parameter also has to become JsonWriter so that it overrides JsonAdapter's signature directly. I could keep the unclear calls and put named extension wrappers around them, but that only adds a layer, because Moshi already has the named methods. The same cleanup applies to the other adapters: unexpectedNull and missingProperty move to Moshi's Util, and parameterized types are built with Types.

Behavior must not move. A missing key still leaves its field null, because nothing in this adapter rejects it. All three fields still go through ibanAdapter. A null value passed to toJson still throws the NullPointerException telling callers to use nullSafe(). Keys are still written in the order iban, bic, ownAccountId. A test should cover a full round trip, an unknown key being skipped without breaking the loop, absent keys giving null fields, the field order of the written JSON, and the exception thrown for a null value.